On the "my public courses" list, long-pressing a course does nothing. Users cannot remove a public course from their list. The mooc course list is getting the same fix. A long press should ask the user to confirm the removal, naming the course. If they agree, the course is dropped from their list. If they cancel, nothing changes.

Today the onItemLongClick callback in PublicCourseFragment is an empty stub, so the gesture is ignored. The fragment already has a deleteItemIndex field and a presenter that offers deleteMyPublicCourse. The natural fix is to open a confirmation dialog from the long press. I'll use a shared dialog in my_course.dialog, built with the course name and carrying an ok/cancel listener, and the mooc fragment will use the same dialog. On ok I store pos in deleteItemIndex and ask the presenter to delete by data.getId(). On cancel I reset deleteItemIndex to -1, so a stale index can't remove the wrong row later.

I keep the index and let the success callback remove the row. The item is then removed only after the server agrees, not optimistically. I still need to check that the view's delete-success handler reads deleteItemIndex and removes that row. I show the dialog through the activity's support fragment manager with its own tag. A test should log in, open the public course tab, long-press a known row and tap tv_ok in the latest dialog. It should then assert that the row is gone.